The day header at the top of the dashboard list is built by hand from the wall clock. It shows today's date, the holiday looked up from the forecast cache, and the live temperature. It ignores the header's own time state. It also shows no lunar date and does not match the day pager used elsewhere. The header should render the same page the day pager renders for today. That page carries the date, lunar date, holiday and weather from the dashboard cache, all at the time held by the header state. This keeps the dashboard's day card consistent with the pager and makes it follow the app's notion of "now".

In kind 4 the block builds the header itself today. It calls LocalDate.now(), looks up today's key in the map held by the cache's forecastState, and casts the result to HolidayCalendarDay if it matches. It reads liveState into a DayCardWeather and turns the live temperature and weather into a DayCardWeatherDisplay. Then it calls DashboardScreensKt.DayDetailCard with LocalDateTime.now() and a hard-coded "今天" label. The `second` field is never used in this branch, even though it is meant to hold the header's time state. That is why the header can disagree with whatever "now" the rest of the screen uses. It is also why none of the pager page's logic, such as the lunar date and festival highlighting, reaches it.

I want kind 4 to render a DayCardPage instead, so the dashboard reuses the pager's page code rather than keeping a second copy of it. I treat `second` as an A0.i0_2 state and read its LocalDateTime for today. The page needs a pager state, a festivals state, a highlight flag and a lunar-loading flag. These must survive recomposition, so I add a small remember helper. It reads composer.I(), compares the value against the empty sentinel A0.m_2.a, and stores the initial value with c0 on first use. The pager starts at page 3, which I take to mean today. The festivals state starts from o4.u_2.I, which is probably an empty list. Highlight starts true and lunar loading false. I invoke the page with pager.j(), the current page index, so the pager and page agree. I pass ZoneId.systemDefault() for the zone.

One caveat: the remember calls build `new i0.d_2(3)` and the A0.d_2.O factories on every composition, and throw away all but the first result. That costs little, but it is worth knowing about. The holiday, weather and display imports and the Map import are no longer needed here and can go. The class comment should say that the header is now the pager's page at the header state's time. Whoever builds this item for kind 4 has to pass the time state as `second`. That constructor call site still needs a look to confirm it passes a LocalDateTime-valued state and not null. Otherwise the cast or getValue() will fail.

A test should set the header state to a fixed LocalDateTime, including one on a known holiday. It should then check that the rendered card shows that date rather than the system date. It should also check that the holiday and weather come from the cache, and that the lunar date appears. A second check should confirm that the remembered pager keeps its page across recompositions.